The map loader and the stage setup code store map and tile data in fields whose names say something else. The map's tile width and height sit in `spawnX`/`spawnY`, the tile sizes sit in `unitCount`/`gap`, and the bit shifts sit in `speed`/`nodeCount`. Animation positions are called `totalFrame`/`flash`, and attribute IDs are called `aniStepLength`. Anyone reading the spawn logic, the camera border check or the tests is misled about what these values mean. Please give them names that match their contents, with no change to game behaviour, so the code and tests can be read and maintained safely.

The loader reads a header from the binary map into fields on StageController. It reads two ints that its own comments call map width and map height, then two bytes that are the tile width and height. It turns 16 into a shift of 4 and 32 into a shift of 5, and shifts the pixel sizes down to tile counts. All of this is stored in `spawnX`, `spawnY`, `unitCount`, `gap`, `speed` and `nodeCount`. Because of those names, `configureUnit` seems to place off-screen units at "spawnX + 50". GameScreen seems to test whether the camera is past "spawnY * 16". In fact both are the map's extent in tiles. The per-object arrays have the same problem. `totalFrame[i]` and `flash[i]` become a unit's `homeX` and `homeY`, and `aniStepLength[i][j]` is the attribute ID that `applyAttribute` switches on. So they are really positions and IDs, not frame counts or lengths.

The fix is a rename only: `mapWidth`, `mapHeight`, `tileWidth`, `tileHeight`, `tileWidthShift`, `tileHeightShift`, `aniX`, `aniY` and `aniStepId`. `mark` becomes `layerCount`. Its use probably sits in the layer part of the loader, and I still need to check that the name fits what is read there. One alternative the code suggests is to keep the names and add more comments, as the loader already does with "// map width". But the misleading name appears again at every use in GameScreen and the tests, where no comment sits next to it. Accessors with better names would leave the bad field names in place. So renaming at the source is the cleanest option.

While I'm in these files, I'll tidy a few related spots. The TileMap read helpers store each result in a private scratch field (`b_r`, `s_r`, `i_r`, `c_r`) and then return it. Nothing else seems to need those fields, so the helpers can return the value directly. The little-endian arithmetic stays exactly the same. In `configureUnit`, the local `flag` only records whether the type matched a known case before `setType` and `reset` run, so `knownType` is clearer. The `originX` assignments cast `spawnX + 30` to short. `originX` is probably an int field, and then the cast adds nothing for a tile count this small, so I'll drop it. I need to confirm the field's type before I do. The `initialPathLength` and `initialPathOffset` casts stay, because those fields take shorts.

The edge cases must keep their current behaviour exactly. A tile size other than 16 or 32 still leaves the previous shift in place. The early load tick still assigns 240 and 272 directly. The offsets of +50, +40 and +30 in the move-mode branches stay as they are. The attribute ID values -12065, -22676 and 25459 and the "Attribute ID (...) not found." message stay the same. Every read and assignment should line up one-to-one with the old one.

Other code has to follow. GameScreen uses the width and height in the border-strip clip, in the despawn check against `originX`, and in several `randomInt` calls that pick spawn positions. TileMap declares and nulls the animation arrays and writes the header fields. StoryTest and MapsTest both refer to `spawnY * 16 - 208`. I should search the whole project for the old names, since a leftover reference will fail to compile.

For testing, the existing MapsTest and StoryTest checks are the right anchor once they use the new names. In MapsTest, each goal's `originY` must be greater than `mapHeight * 16 - 208`. StoryTest moves the camera to that same point. If those pass on every stage, the tile counts and positions are still wired correctly. A small loader test could also check that `mapWidth` equals the pixel width shifted by `tileWidthShift` for a map with 16-pixel tiles, which would catch any swap between the width and height fields.